The back control with id imageBack in the puzzle screen, and in other screens that use it, is being turned from an ImageView into a text-based view. When that happens, screens that look it up as an ImageView crash when they open. The puzzle screen's back button should keep working whatever view class the layout uses for it.

In CMPuzzleActivity, onCreate looks up R.id.imageBack with findViewById<ImageView> and only sets a click listener that calls onBackPressed(). The generic type parameter makes Kotlin cast the result. The surrounding accessors for imageBack and similar back buttons now declare TextView, so the layout element is probably becoming a TextView. An ImageView lookup would then throw a ClassCastException the moment the screen opens.

I don't need anything image-specific here, so I'll look the view up as plain View. That is the lowest type that still has setOnClickListener. I could cast to TextView instead, but that would tie this screen to the next layout choice for no benefit. This needs an android.view.View import. ImageView stays imported because the photo strip still creates ImageViews. The same treatment is going into the other screens that use imageBack. A test should open this screen and check that it doesn't crash and that tapping imageBack finishes the activity.